The map-type listener drives the Google map through calls like `a(4)` and `d()` with bare numbers, and nobody can tell which mode each one sets or reads. The code should say plainly which map type each spinner choice selects and reads back. Saved preferences and on-screen behaviour must not change.

Right now `onMapTypeSelected` maps HIBRIDO to `map.a(4)`, TERRENO to `a(1)` and SATELITE to `a(2)`. Then it stores `String.valueOf(map.d())` under "mapMode". The intent lives only in those integers and single-letter method names. I'll switch to the named API: `setMapType` with `GoogleMap.MAP_TYPE_HYBRID`, `MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`, and `getMapType()` for the saved value.

The stored value has to stay numerically identical, because old preferences and the test expect "4" for hybrid. The constants should carry the same values as the literals; I'll confirm that rather than assume it. I'm keeping the save of the map's reported type, not the selection, so an unmatched type re-saves what is already shown. `MapTypeSelectListener`, `MapFragment3` and the tests use the same calls and need the same renaming. The tests should pin each spinner position to its `getMapType()` result and check that the persisted string is "4" after picking hybrid.